The login fields on the settings screen are confusingly named: the username is held in `pendingText` and the password in `pendingName`. A comment is needed to explain the swap. Readers of the Renren login thread and the click listener should be able to tell which value is which from the names alone.

Right now the click listener copies `nameEdit` into `pendingText` and `pwdEdit` into `pendingName`. `AccountLoginThread` then sets `renrenaccount.username` from `pendingText` and `password` from `pendingName`. The behaviour is correct, but the names point the wrong way, and only a comment in the listener keeps the mapping straight. I'll rename the two fields on `SysEditActivity` to `pendingUsername` and `pendingPassword` and update every reader and writer. That covers the listener's assignment and its empty-check, plus the thread's account setup and its unused debug string.

Adding more comments would just preserve the trap, so I'd rather not. Nothing about behaviour should change, and the same value must still reach each account field. I still need to look through the rest of the project for other uses of the old names. A test should check that the text typed in the name box ends up as `username` and the password box text ends up as `password`. Empty input should still post message 264.